Across the app, helper methods carry numbered or misleading names. Examples are getString4 in ChatMessageUtils, getString3 and onReceive2 in the fragment base class, getString2 in the dialog base class, toggleSoftInput2, isWifiEnabled2, init2, and a region item whose id sits in a field named "size". These names say nothing about what the methods do and make the code hard to read and search. The wanted result is plain, descriptive names throughout, with behaviour left exactly as it is.

In ChatMessageUtils, the package-private static getString4(Context, int) returns context.getResources().getString(resId). It builds the summary text for a message: LOCATION, with a format for received messages and a prefix for sent ones, then IMAGE, VOICE, VIDEO, the voice-call TXT case, and FILE. The trailing 4 probably only avoided clashing with other getString helpers in the project. A static method here does not collide with Context's or Fragment's instance getString, so getString is a fine name. Each call site changes and nothing else: the format strings, the String.format use with message.getFrom(), and the branch logic stay the same.

This is one piece of a wider renaming. In BaseFragment, getString3 and onReceive2 can't simply become getString and onReceive. Fragment already has a final getString(int), and the receiver's onReceive is the framework method, so those become getResString and onBroadcastReceived. getString2 in BaseDialog also becomes getResString, probably to avoid clashing with anything Dialog declares and to match the fragment. Every caller has to move with its method, for example MsgListFragment's getResString, BottomReplyBar's toggleSoftInput and isWifiConnected, and RegionData's getId. Subclasses that override onReceive2 still need checking. Without @Override, a missed one would compile but quietly stop receiving broadcasts.

The compiler catches most of this, but not stale overrides or reflection. A test should confirm that each message type still yields the same summary string. It should also check that a registered broadcast action still reaches a subclass's onBroadcastReceived.